The backup/restore networking code no longer lines up with the shared API layer it calls. ThumbnailData now lives in a common SDK package, and some API signatures have changed their nullability and collection types. The code needs to compile against the current API again without changing how backup queries behave.

DataPacketServer still imports ThumbnailData from com.heytap.cloud.netrequest.comm. The type it should use is the bean in com.cloud.base.commonsdk.backup.data.bean, so I switch the import and keep the ThumbnailRequest import where it is. hasDataBackUp takes a non-null Context, but callers probably hold a nullable one now. Its body only reads the account token through CloudAccountManager and never touches the context in the part I can see, so widening it to Context? looks harmless. I still want to check the rest of the method for any dereference.

The same move touches the facades. In BackupQueryFacade, getBackupOptionSwitches and getBackupPacketRule become nullable to match what the API returns. In BackupApiFacade, finishModuleBackup uses the `request` parameter name, getApkDownloadInfo returns MutableMap, and recoverListBackup gets modules?.toMutableList(). Callers of the now-nullable returns need a look. A compile plus a null-context call to hasDataBackUp would pin the behavior.